When a user flips a page background (for example with the background's "flip vertically" quick button), later edits an unrelated part of the page, and then presses undo, the flip is lost and the background comes back unflipped. Undo should restore the page exactly as it was, including the background's orientation.

PozadiEntita.clone() deliberately skips the transformation. The clone receives a fresh TransformaceObject with default settings, so flip state and any other transform settings are dropped. Undo history probably depends on cloning the page state, so any snapshot of the background loses its flip. The fix is for the clone to keep its own TransformaceObject, with no shared reference, and to copy the source's settings into it through the existing copyto. Sharing the original object would let later edits leak into the stored history, which is why I copy into a fresh object instead of reusing the reference. The bleed offsets stay as they are: they are still copied only for spreads.

The test in FotkaDropHistorieTest drops a photo to create a background, flips it vertically, and saves history. It then drops a second photo into a field and saves again. After doUndo and a reload it asserts that isFlipVertical is still true. The second drop gives the undo a step to revert without touching the flip, so the test checks that the snapshot kept the flip, not only that the live object did.